Several fragments still rely on the implicit Hilt form. They extend their real base class and leave Hilt to swap in the generated parent, and they mix annotation styles. Their companion factories are also written as getter-style functions. Every entry-point fragment, including the resonant settings bottom sheet, should name its base class explicitly, and the factories should read as idiomatic Kotlin properties.

Right now ResonantSettingsBottomFragment carries a bare @AndroidEntryPoint and extends BaseBottomFeedSettingsFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Some fragments already extend their Hilt_ class, but their annotations don't name the base, so the codebase is inconsistent. I'll use the explicit form: @AndroidEntryPoint(BaseBottomFeedSettingsFragment::class), with the class extending Hilt_ResonantSettingsBottomFragment. Hilt's processor then generates a parent that itself extends the named base. Injection of presenterProvider and the rest of the class should be unaffected. The same pattern applies to the personal settings, profile, main, feedback, hidden feed, settings, geography and select-city fragments.

The companion's getNewInstance() becomes a newInstance property with a getter, still returning a fresh ResonantSettingsBottomFragment on each access. The getter is what preserves that, because a plain initialized val would hand out one shared fragment instance. Every Kotlin caller, probably in the screen and router definitions, has to switch to newInstance. A test should check that the fragment builds through newInstance, that each access returns a distinct instance, and that the injected providers are populated once it is attached.